A synchronous network request in EvNetProxy can hang forever. If the box's answer, or a cancellation, arrives before the calling thread starts waiting, the wake-up is lost and the caller blocks indefinitely. The call should always return once an answer or cancellation has been delivered.

Right now the calling thread builds the request and hands it off. Then, inside a block synchronized on the one-slot `packets` array, it calls `packets.wait()` once. The listener takes the same monitor, stores the packet (or leaves `packets[0]` null when `taskData.canceled`), and notifies. If the listener runs before the caller reaches `wait()`, the notify finds no waiter and is lost, and the caller then sleeps with nothing left to wake it. A single bare `wait()` is also exposed to spurious wake-ups.

Testing `packets[0] != null` is not enough to fix this. A cancelled task legitimately leaves that slot null, so "answered" and "got a packet" are separate facts. I'll add a one-slot boolean flag that the listener sets under the monitor before it notifies, and change the wait to loop while the flag is unset. This covers an early answer, a cancellation, and spurious wake-ups. The existing InterruptedException handling stays as it is. A test should deliver the answer before the caller starts waiting and check that the call returns. The cancel path should still return null.